The image viewer screen, like the other floating screens, configures its action bar through calls whose names are unclear (a type called `a_2`, methods `t`, `u`, `z`, `E`). Its overrides also use hook names that differ from screen to screen. The base floating activity's hooks are being given one consistent, readable set of names, and this screen should follow them. The toolbar must look and behave exactly as before.

Today this activity overrides `setupActionBar(androidx.appcompat.app.a_2)` and calls `t(true)`, `u(true)`, `z(drawable)` and `E("Imagen")` on the support action bar. From how they are used, these are probably display-home-as-up, show-home, the home indicator and the title, but the names do not say so. It also overrides `isFullScreen()` and `hasToolbar()`, while sibling screens spell the same hooks `hasActionBar`, `isFloating` or `closeOnTouchOutside`. The base class is moving to `configureToolbar(ActionBar)`, `isFullscreen()` and `isToolbarVisible()`. Because every hook is marked `@Override`, a stale name fails to compile instead of silently doing nothing, which is the failure I want.

I'll rename the three overrides and swap in `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setTitle`. The cancel icon tint, the "Imagen" title and the return values (false for fullscreen, true for a visible toolbar) stay as they are. The sibling activities need the same treatment.

A test should launch this screen and check three things: it is not fullscreen, the toolbar shows the title "Imagen", and the tinted cancel icon acts as the up button.